Some local names in the APN message code are misleading, which makes it hard to read. The notification loop keeps its sound-and-vibrate flag in a variable called `bb`. The result of the message-list request is stored as `responseParser`, though it is a `LoadResult`. `onMessage` takes a `Bundle` parameter named `intent` and then copies it into `extras`. I want these names to say what the values are. Behaviour must not change at all: notifications, the beep rule, fetching and the wake-up logic should work exactly as they do now.

The notification loop uses a flag `bb` for both the sound and vibrate arguments of `showNotification`. It is set from `Settings.isSystemBeep()` only when `counter` is 0, forced to false for any later message, and cleared after each call. So only the first message of a batch can beep. The name `bb` tells a reader none of this. `beep` matches the comment above the loop. In the msglist fetch, the value from `ResponseParser.fromResult(gatewayUrl)` is a `LoadResult`, yet the variable is called `responseParser`. That reads as if it were the parser itself, so I'm calling it `result`. In `onMessage`, the parameter is a `Bundle` named `intent`, and right after its first log line the method aliases it as `extras`. Naming the parameter `extras` removes the alias and the false suggestion that an `Intent` arrives here.

I'm keeping this to renaming only, even where the surrounding logic might deserve its own look. Mixing a behaviour change into a readability pass would make both harder to review. Java parameter names are not part of the method signature, so renaming `onMessage`'s parameter should not affect callers or any override. Whoever invokes it still needs a quick check, in case something depends on parameter names through reflection. All three names are local, so nothing else should need to change. I still have to update every use inside each scope: both arguments to `showNotification`, the reset after the call, the `isSucceeded()` check, and the existing log line and null check on `extras`.

A test should confirm that behaviour is identical. Given a batch of several messages with system beep on, only the first notification gets sound and vibrate. With system beep off, none do. A null message still stops the loop. `onMessage` with a null bundle does nothing, and with a non-null bundle it still triggers a fetch.